The subject study screen (the activity that lets a learner pick a purchased subject and see its content) does not build. It still refers to packages, view-binding fields, presenter calls and helper methods under names the rest of the project no longer uses. Nothing about the screen's behaviour should change: it should check whether the current subject is bought, show the content and load categories if so, show the "not bought" view otherwise, and keep the subject popup and picker working. It simply needs to compile and run against the project's current APIs.

The activity checks whether the current subject has been bought when it starts. onBuyStateChanged hides the error view. If the subject is bought, it shows the coordinator layout, asks the presenter for data, points the calendar view at the subject and fetches category resources. Otherwise it shows llNodata. The screen also builds a popup of cached subjects under the title bar and registers a launcher for a subject picker. All of that logic is fine. What breaks is some of the references that cross into other code. The imports contracts.ResultContracts, courselist.CourseListView and download.DownloadManager point at packages that the rest of the code no longer uses. The binding fields noDataView, coordinatorLayout, calendarLiveView and titleBarView, the presenter calls prepareCategories and loadSubjectContent, DensityUtil.dpToPx and SubjectPrefs.contains are all names the project's current API does not use.

I want to fix this by renaming the references, not by reworking the screen. For the picker I'll use the standard androidx ActivityResultContracts.StartActivityForResult. It produces an ActivityResult, and onSubjectPicked already takes one, so the method reference fits without a wrapper. Nothing is gained by keeping a custom contract class alive just for this screen. The view interface moves to app.mvp.view.CourseListView and the downloader to app.download.DownloadManager.

The binding for this layout probably generates m-prefixed fields now: mNoDataView, mCoordinatorLayout, mCalendarLiveView and mTitleBarView. ComboCourseFragment moves to mNoDataView in the same way. I should not assume every layout was renamed, though. QBChapterActivity and the promotion screens still use noDataView on their own bindings. So I'll only touch the ids in this activity's binding, and leave llNodata, llTitle, flBack, tvToBuy and tvKnow as they are. The error path, the retry click, both showAsDropDown calls and the height calculation for the popup all have to switch to the new field names.

The presenter side deserves a closer look. initData now has to call checkBuyState(currentSubjectId). onBuyStateChanged relies on that call eventually coming back through the view interface, which I still need to confirm in the presenter. The bought branch calls getStudyInfo where it used to call prepareCategories. I should check that getStudyInfo does the equivalent preparation and does not also trigger the category fetch, because ApiHelper.fetchCategoryResources is still called right after it and the categories could be requested twice.

For the helpers, dp2px should be the same density conversion as the old dpToPx; the one-dp offset under the title bar depends on that. contains2 is a less obvious name. The popup only includes ids that have cached Subject JSON in SubjectPrefs, because it then parses getStringValue with Gson. If contains2 returned true for an id with no stored value, the parse would hand back null and a null subject would reach the adapter. So I need to confirm it means "has a stored value for this key" before relying on it.

For testing, the main thing is that the project compiles. Beyond that, a test with a mocked presenter should check that initData calls checkBuyState with currentSubjectId. With true, onBuyStateChanged should hide mNoDataView and llNodata, show mCoordinatorLayout, call getStudyInfo and set the calendar's category id. With false it should show llNodata. showErrorState should make mNoDataView visible. It would also help to cover a subject list that contains an uncached id and check that this id is left out of the popup.